The mixin that defers wire attachment for schematic-placed Power Grid wires reads and writes its marker using the NBT key "wwpg:SchematicWire" typed out as a string literal in two places. Code elsewhere that sets the flag must use exactly the same key. Any typo or rename would silently break deferred attachment. The key should have a single shared definition.

Right now PgSchematicWireLoadMixin reads `tag.getBoolean("wwpg:SchematicWire")` at the head of readAdditionalSaveData. When wwpg$pendingSchematicAttachment is true, it writes the same literal back in addAdditionalSaveData. The marker is probably put on the wire entity's NBT by the schematic compat code when the schematic is captured or placed. That means the same string most likely appears in that other code too. If the writer's copy and this reader's copy ever drift apart, getBoolean just returns false. The wire would then attach the normal way, and nothing would report an error. PgSchematicWires in org.zalmeren.wwpg.compat.schematic is the natural owner of the key, so I'll reference its DEFER_ATTACHMENT constant in both the read and save paths and import the class.

This is a pure refactor. Behaviour is unchanged only if DEFER_ATTACHMENT holds exactly "wwpg:SchematicWire". Otherwise wires saved in existing worlds with a pending attachment would lose the flag on load. I still need to check that the constant exists, is public, and has that value. I also need to confirm that any other place writing the key uses it. A test should round-trip a wire entity's NBT with the flag set and confirm it survives both load and save.